Every class that implements LogTagProvider, including SettingsFragment, repeats the same getLogTag override that only forwards to a helper. Implementers should get their log tag just by implementing the interface, without copying this method, and each class's tag must stay the same.

Right now SettingsFragment and many other classes each override getLogTag with the same line, returning LogTagProvider$$CC.getLogTag(this), and all of them except FileLogWriter import LogTagProvider$$CC. The name of that helper is unclear, and the override adds nothing to any class. The root problem is that the interface does not supply the behaviour itself. I probably need a default getLogTag in LogTagProvider that does what the helper does, so I can delete every override and import.

A shared base class would not work, because the implementers already extend different types: a preference fragment, BroadcastReceiver, RoomDatabase, IntentService and others, and one of them is an enum. Once the overrides are gone, no reference to LogTagProvider$$CC can remain anywhere in the project. That includes files I am not touching here, which I still need to search.

A test should check that getLogTag still returns the same tag as before in three cases: an ordinary class, the enum AppRestrictionsDelegate, and a concrete subclass of an abstract implementer such as AuthenticatorActivity or AuthenticatorViewModel.